Many shared fields on the application object have names that say the opposite of, or nothing about, what they hold. The screen height sits in `launchCount`, the installed versionCode in `sessionCount`, and the country codes in `primaryId`/`secondaryId`/`tertiaryId`. The launch-popup guard is called `notificationsEnabled`, and the "in GDPR list" flag is `analyticsReady`. Readers have to lean on comments to follow the launch checks, the remote config query and the bitmap cache. Each field should carry a name that states its real meaning, and the app's behaviour and stored preferences must stay exactly as they are.

In MainActivity the application fields are used for things their names don't describe. `launchCount` and `lastActiveDay` are filled from `dm.heightPixels` and `dm.widthPixels`. `textScale` is height over width, and `baseTextSize` is `dpToPx(1000) / 1000`, so pixels per dp. `sessionCount` gets the package versionCode. `eventCount` mirrors the "LocalAdLastTime" preference. `extraParams` is the access-ordered LinkedHashMap capped at 20 entries, and `loadBitmap` uses it as a bitmap cache. `fallbackId` records which config host answered, and `sessionKey` is the config name. `debugEnabled` is false only when limit ad tracking is reported, and it goes out as aidb. `analyticsReady` is true when the locale country matches `gdprCountries`, and Firebase is switched on only when it is false, which reads backwards. `notificationsEnabled` is really the once-per-run guard that lets at most one launch prompt appear.

The cause is only naming. The comments already try to make up for it, for example "sessionCount holds the installed versionCode" and "onCreate puts widthPixels in lastActiveDay". Those comments are a sign the names are wrong, so I rename the fields to what they hold. The main set is `screenHeight`/`screenWidth`, `aspectRatio`, `density`, `versionCode`, `localAdLastTime` and `bitmapCache`. It goes on with `configHost`, `configName`, `adTrackingAllowed`, `inGdprCountry`, `viewedPopupOnLaunch`, and `localeCountry`/`simCountry`/`networkCountry`. The three ad unit ids copied in onCreate become `bannerAdUnitId`, `interstitialAdUnitId` and `appOpenAdUnitId`. The last one is filled from `nativeAdId`, and I keep that assignment as it is. `firstRun` and `adsEnabled` are only reset here. Their other uses are probably in the interstitial/app-open and popup-logging paths, so I name them `interstitialAppOpenRun` and `firstPopupLogged`, and I still need to confirm that against those uses.

I could leave the public fields and add well-named getters, or move the state into a separate holder class. Both would touch far more code and add indirection for no gain. Every user already reads and writes the fields directly, so a straight rename keeps the surface the same and is the least risky step. I also tidy the comments that only existed to explain the old names.

Nothing about behaviour may move. The preference keys stay literal strings: "LocalAdLastTime", the per-action "VersionCode", "LaunchCount" and other counters, and "rateDone". Renaming a field therefore doesn't orphan stored values. The fetch query keeps its parameter names, including version, display, ccs, ccn, ccl and aidb, and the values feeding them come from the same sources. The "null" string defaults for the three countries stay, as do the uppercase regex match and the `installTime` zeroing of the local-ad time. One existing quirk: `localeCountry.toUpperCase()` runs before the null check in the GDPR test. I'm not fixing that here, because it falls outside a rename.

Other files must change in step, since these are public fields. MainApplication declares them and builds the variant setting key from the locale/sim/network countries and the versionCode. BaseActivity covers the bitmap cache, the exit-ad interval, and the stats URL, which uses the config host and config name. CollectionGalleryActivity uses screen size and density, and the unit test sets the fields directly. A full build has to compile cleanly, and a project-wide search for each old name should come back empty.

For tests, MainApplicationTest should keep pinning the setting lookup with the new names. It sets `localeCountry` to "null", `simCountry` "de", `networkCountry` "fr" and `versionCode` 7. Then the identifier variant should still resolve through the sim country, and the versionCode suffix should still use 7. Ideally a test also covers the once-per-run popup guard and the local-ad interval default, so the renamed flags keep their old truth values.